The naming in the spotlight mask view is misleading and hard to read. The layout override uses meaningless parameter names (b, i, i1, i2, i3). The inset helper is named as if it works on a float rectangle, but it takes an integer Rect. Several plain local variables carry the "m" member-field prefix, so they look like fields. Please clean up these names so they say what they hold, with no change in behaviour. Clear names matter here because the cutout geometry code mixes int and float rectangles and is easy to misread.

The view's onLayout override currently declares its parameters as b, i, i1, i2 and i3. The body calls updateMaskLayout(true) and never reads them, but the names hide which value is the changed flag and which are the four edges. The standard ViewGroup signature names them changed, left, top, right and bottom. Using those names makes the override read like every other Android layout method.

The inset helper, setInsetsOnRectF, takes a Rect rather than a RectF, and its parameter is also called rectF. Its own doc comment already points out that Rect fields are int and that fractions get truncated. The name contradicts that. The caller makes it worse: it unions several Rects into assembledRect, passes that to the helper, and only afterwards wraps it in a new RectF for mMaskCutoutRectF. A reader could easily assume the insets are applied to the float cutout. I'm renaming the method to setInsetsOnRect and the parameter to rect so the name matches the type. The top, bottom, left and right arithmetic with dm.density stays exactly as it is. The method is private, so I only need to check for callers inside this class. I also need to confirm that nothing else in the project refers to it, for example through reflection.

Two local variables carry the member prefix. In the drawing path, mPathBounds is a local RectF built from getLeft, getTop, getRight and getBottom plus rect.top, then added to outerPath. In the corner-radius setter, mDpToPxScale is a local float taken from displayMetrics.density. Real fields such as mPath, mMaskCornerRadius, mInsets and mViewTreeObserver sit right next to these locals. The prefix makes it look as though state is kept between calls when it isn't. Renaming them to pathBounds and dpToPxScale clears that up. I'm not changing how the corner radius is computed, only the name.

I considered turning the helper into a RectF version so it would match its old name. That would change behaviour: the int truncation would go away and the cutout would move by fractional pixels. It would also mean converting assembledRect earlier. Renaming to match the real type is the change with no behavioural effect. Other files may be getting similar cleanup, so I'll make sure any documentation or comments that mention the old helper name are updated too.

There's no new logic to test. Existing tests, if any, should still pass unchanged. A useful regression test would pin the inset behaviour. With density 2.0 and a top inset of 8, the cutout's top should move down by 16px. Non-Integer inset values should be ignored. Any fractional result should be truncated, confirming the rename left the geometry alone.